The send command for the chat line still uses the old chat box type and its fields, and the old action entry point. The chat line now lives in a shared holder with different field names. The send command must compile against it and keep its current behaviour.

Today SendMessageCommand holds a ChatBox and overrides execute(). When it runs, it returns early if less than 2000 ms have passed since lastSendTime. Otherwise, if a handler is set, it sends the text from input, clears input, sets open to false and records the send time. The chat line state now sits in DialogHolder: the text field is box, the open flag is visible, and handler and lastSendTime keep their names. DialogHolder builds this command with itself as the argument, so the constructor has to take a DialogHolder. The Action method this file overrides is now run(). That matches EmptyTextCommand, which gets the same edit.

I am only changing the names. The throttle, the null check on the handler and the order of the steps stay exactly as they are. A test should check three things. A second send within 2000 ms does nothing. A send with no handler leaves the text and visible unchanged. A normal send passes the text to the handler, clears box, hides the line and updates lastSendTime.